Several Retrofit callbacks, including the claim-delete handler, are typed against an unclear class `n.d0` rather than OkHttp's standard `ResponseBody`. That makes them hard to read and hard to match with the service calls that enqueue them. They should use the standard response body type.

Today `ClaimDeleteCallback` imports `n.d0` and implements `Callback<d0>`. Its `onResponse` dismisses the dialog and checks `response.d()`; on success it shows "Delete success". Its `onFailure` only dismisses the dialog and shows nothing to the user. The behaviour is fine. The problem is the type parameter: it does not say what it is. It also has to agree with the `Call<T>` the delete endpoint returns, or `enqueue` will not accept this callback. I'm switching the import and all four generic uses to `okhttp3.ResponseBody` and leaving the method bodies alone. Java has no type alias, and a looser generic like `Callback<Object>` would not match the endpoint's declared type, so a direct rename is the only option.

The same rename has to happen in every other callback still on `d0` (`EmptyCallback`, `RemoveCallback`, `LikeCallback3`, `DeleteCallback`, `SubmitCallback` and others). The API interface methods probably need to declare `Call<ResponseBody>` too; I still need to check those. The untouched `response.d()` call also deserves a look. A test should confirm that the project compiles, and that the dialog is dismissed on both a response and a failure.